Setting the heart-rate listener more than once makes the heart-rate polling run more often than intended. Disconnecting leaves the pending connection check running, so it can later report to a stale connect callback. Both should stop so that reconnect and disconnect cycles behave predictably.

Today setHeartRateListener posts heartRateRunnable whenever a non-null listener arrives, but it never clears an earlier post first. If the runnable reschedules itself (probably, given that it is a polling runnable), each extra call adds another parallel loop. Removing any pending heartRateRunnable before posting keeps exactly one loop per handler, and the null branch already removes it. I prefer this to tracking a "running" flag because removeCallbacks is idempotent and costs nothing when nothing is queued.

disconnect calls bluetooth.disConnect and reports success right away, while connectCheckRunnable may still be queued with connectCallback set. That check could fire after the disconnect and report a connect result to a caller that has moved on. I should cancel connectCheckRunnable and null out connectCallback before calling disConnect. A test should call setHeartRateListener twice and assert the runnable runs once per interval. It should also assert that no connect callback fires after disconnect.